The save request in the permanent address screen hard-codes its retry count and backoff multiplier as bare numbers. The correspondence address screen repeats the same numbers. Retry behaviour should follow the networking library's standard defaults, stated by name, and stay consistent across the address screens.

Today the save request built with CustomVolleyPostRequestWithTextPlain gets a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a 1.0f multiplier, all as literals. The correspondence fragment's comments describe what that means: a 20 s first attempt, one retry, and roughly 60 s before the error handler runs. The literals say nothing about why they were chosen. They are also copied in three places, so they can drift apart. I will keep the 20000 ms timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the bare retry count and multiplier, in this fragment and in both requests of the correspondence fragment.

In the Volley versions I know, those defaults are probably 1 and 1.0f, so timing should not change. I still need to check the Volley version the project pins. The correspondence fragment's comments quote the literal values, so they need a look so they don't mislead. A test should check that the save request's retry policy keeps the 20000 ms initial timeout and uses the library's default retry count and multiplier.